The bottom-navigation handler in MainActivity passes the raw numbers 0 and 8 to setVisibility on the top bar. A comment is needed to explain what those numbers mean. The handler should say directly which item shows the bar and which ones hide it, so later edits don't get the values wrong. Behaviour must stay exactly the same.

In onNavigationItemSelected, item 0 calls xxbj_top.setVisibility(0) and switches the ViewPager2 to page 0. Items 1, 2 and 3 each call setVisibility(8) and switch to their own page. Only a comment says that 0 means visible and 8 means gone. If someone adds a tab or changes a value, nothing ties these numbers to their meaning, and a wrong number such as 4 (INVISIBLE) would still compile. The fix is to use View.VISIBLE and View.GONE, which are the same values. Once the constants say it, the comment only needs to state that the bar shows only on the home page.

I am not restructuring the four if blocks into a switch or a single computed visibility, although the repetition invites it, because I want this change to stay a pure readability fix. The same pass replaces the literal 3 with EditorInfo.IME_ACTION_SEARCH in the search listener in another file. The android.view.View import in this file needs checking. A test only has to confirm that item 0 shows the bar and items 1–3 hide it.